The game's source carries a lot of compiler noise. It has casts that do nothing, such as casting the canvas to Displayable, casting the game object to GameMidlet when it already is one, and casting Vector elements or null. It also has locals that are declared but never read. This makes the code harder to read and fills builds with warnings. The wanted outcome is the same behaviour with these casts and dead locals gone, so the code reads plainly and real warnings stand out.

In GameMidlet, setCommandListener is called on the canvas through a cast to Displayable. paintSprites casts each element of sprites to Sprite. Several methods declare locals that nothing reads. commandAction computes spaces from the first high score, the run loop sets up nextShake, and both keyPressed and keyReleased declare targetState = -1. Each of these draws a warning, and none affects behaviour. The canvas is probably already typed as a Displayable subclass. The sprites collection is probably typed so that elementAt returns Sprite, because the other files drop the same kind of cast on Vector elements. That needs a look before I rely on it.

The cleanup is wider than this file. Ghost, Player and Maze cast their game reference to GameMidlet before calling addSprite, removeSprite, playSound or playTone, or before touching score and stateTicks. Those casts go if the field's declared type already gives access to those members. Utils drops a String cast on a Vector element. PathFinder drops null casts to Probe, which is fine only if addProbe has no overload that makes a bare null ambiguous. PathFinder also renames the steer parameter so it no longer needs a copy. In Player, a temp1/temp2 sequence collapses into one expression for the cell indices, and the arithmetic stays exactly the same. I am removing code, not rewriting logic, so I will not tidy anything further.

The risks are compile-time only. A generic type or overload I assumed may be missing, so the build must pass with no new warnings. The behaviour to pin down is that scores, sprite painting, key handling and the high-score text stay identical. A quick play-through plus a check of the high-score screen should cover it.